The dirty-flag bookkeeping in our composables is hard to read because every `changed` or `changedInstance` call on the restart composer is wrapped in a redundant cast to `Composer`. This happens in the top bar and, in the same way, in the clickable row, web view and combined clickable button. The casts add nothing, and they hide the one thing a reader needs to check: which argument is compared and which bit pair it sets. I want these comparisons to read as plain calls on the composer, with no change in behaviour, so the parameter-slot logic is easier to review and maintain.

In AppBasicTopBarKt, each parameter gets its slot in `dirty` through a call such as `((Composer) composer3).changed(title)` or `((Composer) composer3).changedInstance(onBack)`. `title` sets 4 or 2. `onBack`, `navigationIcon`, `actions` and `onTitleClick` set their paired values through `changedInstance`. `backgroundColor` is compared only when default bit 0x10 is clear. `composer3` is probably already typed as `Composer`, so the cast is a no-op. In AppWebViewKt the same pattern sits on `restartComposer`, which is declared as `Composer` straight from `startRestartGroup`. That tells me the casts are noise and not a real type conversion. I still need to check the declaration of `composer3` in this file before I drop the casts. If it turns out to be a wider type, removing them would not compile.

The fix is only to drop the parenthesised cast at each call site. The receiver, the argument and the chosen constants stay exactly as they are. I am not touching the condition structure either: the `(changed & mask) == 0` guards, the default-bit branches and the `colorFlag` choice for `backgroundColor` all keep their current form, so the bit arithmetic cannot drift. `Composer composer2 = (Composer) composer3;` is a different case because it introduces a new local, so I leave it alone for now. Removing it would mean renaming every later use, which is a bigger change than this cleanup needs.

The same edit goes into AppClickableRowKt (`composerW`), AppWebViewKt (`restartComposer`, in both functions) and AppCombinedClickableButtonKt, and possibly into other composables that use the pattern. Nothing observable should change. A useful test checks the skip behaviour: calling each composable twice with identical arguments should skip, and changing one argument, for example `title` or `onBack`, should cause recomposition. That confirms the dirty slots still come out as before.